Rename the shared preferences type in com.ralnoto.tracker.legacy.utils from AppPreferences to Preferences across the app. Every consumer, including MeSectionsViewModel, should refer to it by the new name, so the codebase uses one consistent name and still compiles and injects as before.

MeSectionsViewModel currently imports com.ralnoto.tracker.legacy.utils.AppPreferences and field-injects it as preferencesManager. The type is being renamed to Preferences in the same package. Every reference to the old name will fail to compile once the rename lands, so this file has to switch both its import and the lateinit property type. The field name preferencesManager stays as it is. Renaming fields would widen the change with no gain.

Other consumers need the same edit. These include GoalAllowanceChecker, WhatsNewRepositoryImpl, MeSectionsActivity, UpdateAvatarHrefUseCase, ThemeHelper, FeatureServiceModule, the static injector helpers, WheelFoldStateRepository, PhysicalHealthViewModel and PointsActivity. Nested members such as CockpitMetric move with the type, so Java imports become Preferences.CockpitMetric. I still need to check that Dagger provides the renamed type and that no leftover AppPreferences reference remains. A clean build and the existing injection paths are the real test, since behaviour does not change.